The splash startup test in StartTest runs SplashActivity repeatedly. Ads settings cached by the ads remote-config provider can leak from one iteration into the next, so later runs do not start cold. Each iteration should begin with no cached ads settings, the same way it already begins with no cached navigation language.

Before building SplashActivity, the test already uses reflection to reset NavigationProvider2's private cachedLanguage field to an empty string. This keeps a value remembered by one launch from carrying into the next. AdsConfigProvider2 is a singleton object too, and it probably keeps its own cachedAds field. Nothing resets that field, so after the first launch every later one likely reads the stale ads config and skips the path a real cold start takes.

I'll follow the existing pattern: get the declared field cachedAds, make it accessible, and set it to null on the AdsConfigProvider2 instance. I'm choosing null rather than an empty value because the field is presumably nullable and null means "not loaded". I still need to confirm the field's exact name and nullability in the provider. The import for AdsConfigProvider2 has to be added as well. The test should show that every launch starts with no cached ads settings.